The shared screen and permission flags on OmnicommApplication are read and written in mixed ways: some callers use Java-style getters and setters, others use bare field names. The settings-fragment flag is one example. Access should use one consistent Kotlin property style across the app, and behaviour must stay exactly as it is.

Right now this settings fragment sets OmnicommApplication.newMapSettingsFragment to true in onViewCreated and clears it in both onDestroyView and onDestroy. SettingActivity reads the same state through an isNewMapSettingsFragment() getter call. That mismatch is typical across the app. Other flags follow the same mixed pattern: mapReportClick, calendarActive, setTrackAllowed, setAllCheckGeozone, setFragmentActiveAfterPush, the permission-denied getters and getApplicationContext(). I am turning this state into plain Kotlin properties with is-prefixed Boolean names so reads and writes use a single name. I could keep accessor methods or expose raw fields, but then the split naming would stay.

Every caller has to move in step, or the build breaks. The change in this fragment is only the rename. The flag is still set when the view is created and cleared on both destroy paths. A test should check three things. The flag is true while the fragment's view exists. It is false after onDestroyView. While the flag is set, SettingActivity's onBackPressed still goes back two steps.